Several shared fields in WidgetClass have names that say nothing about what they hold. widgetLabelI is the fetched picture's file name, zeroCounter is the current page, and pressCount is the screen width. rowCount and columnCount are also swapped relative to how they are used. I want these renamed to match their meaning, so readers and tests stop tripping over them.

PhotoResultHandler builds a file name from SystemClock.uptimeMillis() plus ".png". It stores that name in WidgetClass.widgetLabelI and joins it onto the external storage directory to form activity.savedPath. The doc comment already says this field is "the file name of a fetched picture", but the name doesn't. Its neighbours are just as opaque: widgetLabelU is the icon files path, lastPage is the screen height and widgetFlagB is the status bar height. The grid constants are the odd case. rowCount is 12 and is compared against a column index in the shape scan. So swapping the two names reads correctly, while the values and the behaviour stay the same.

I'm doing a plain rename rather than adding accessors, because every user touches these statics directly. This handler only needs both references to the picture name switched to pictureFileName. The other users also have to move with it: WidgetActivity, Device's reset, RefreshClickListener and the FacebookTest assertion. The test should still check that the saved file sits under the external storage directory using the new field and equals activity.savedPath.